When an Archive is duplicated in a SEDA 1.0 profile, the copy only gets a Description du contenu child. It is missing the Règle de communicabilité (AccessRestrictionRule) that 1.0 makes mandatory, so the new archive is incomplete until the user rebuilds it by hand. Duplicated 1.0 archives should come with every mandatory child, just as a freshly filled archive does.

Today, when CadreEditor inserts a duplicated node of type ArchiveType, it appends exactly one xsd:element to the profile: ContentDescription, typed ContentDescriptionType, with minOccurs and maxOccurs of 1. It then inserts a tree node for it at position 0. That was enough before 1.0, but in 1.0 AccessRestrictionRule is also mandatory. I choose the list of mandatory names from Agape.SEDA_VERSION, with ContentDescription and AccessRestrictionRule for "1.0" and only ContentDescription otherwise. I loop over that list, deriving each type as name plus "Type" and inserting each tree node at index i so the order holds. This keeps the existing element-building code and avoids a near-duplicate block for the second child.

The test builds a 1.0 profile and duplicates the first Archive. It checks that the tree text ends with two identical archive blocks, each holding Description du contenu then Règle de communicabilité. It then selects the second rule and checks that its Code child shows as [1-1]. That proves the new node is backed by a real SEDA object with its own mandatory content.